On the edit account screen, leaving with unsaved edits should first ask whether to save them, using the existing save prompt. Today the top-bar back can probably close the screen straight away, so typed changes may be lost without warning.

The fragment already documents that back with unsaved changes asks first, through DoYouWantToSaveAccountDataAlertFragment. It also has hasChanges(). But it does not override isTitleEnabled(), so the base BaseFragmentWithTopBar probably treats the title as enabled and leaves the screen at once. The hook I have is isTitleEnabled(). I plan to return !hasChanges() from it. With no edits, back behaves as before. With edits, back comes to onScreenReady, which can show the save prompt, instead of closing the screen. This reuses the existing prompt path rather than intercepting back presses separately. I still need to check how the base class reads this flag, and whether it re-reads it on every press so it follows edits made after the screen opened.

While I am here, I create the binding by inflating R.layout.fragment_edit_my_account and calling bind on the result. It is the same view hierarchy, built in two explicit steps; I still need to check this matches how the other top-bar fragments build their views. A test should pin down three things. isTitleEnabled() is true on an untouched form and false once a field differs. Back with changes shows the save dialog and does not close the screen. Back with no changes closes the screen.